When the Facebook game request dialog is recreated, for example after a configuration change or process restore, the controller is rebuilt from the saved bundle. That bundle lacks the Facebook app id, so the rebuilt request URL differs from the one originally opened. A recreated dialog should rebuild exactly the same request URL.

GameRequestController's constructor reads the app id from the incoming parameters as "facebook_app_id" and uses it to format the request path. It keeps the id only as a local variable. When the controller saves its state, it writes the result receiver, the "DIALOG_TYPE", the not-in-game flag, the message, the title and other fields, but not the app id. A controller built from that saved bundle therefore reads a null app id, and its URL no longer matches the one the browser was sent to. I'm turning the local variable into a final field, appId, and writing it back under the same "facebook_app_id" key the constructor reads. That way the saved bundle round-trips through the existing constructor without a separate restore path.

The existing save/restore contract stays as it is. The test opens the dialog, calls saveInstanceState, and builds a new GameRequestController from the "params" bundle. It then asserts that the url equals the intent's data string the browser received. That covers the app id and every other piece that feeds the URL.